The app bar screen's binding class still uses the old view ids and field names: btnRetry, contentLayout, descriptionText, detailsLayout, errorText, infoRow, infoRowVertical, secondaryActionsLayout, secondaryRowLayout and separatorLine. The layout now uses different ids for these views, so binding against it fails with a missing-view error, and callers read names that no longer describe the views. The binding should find each view by its current id, and its public fields should carry names that match those ids. Every view type, and every other field, should stay exactly as it is.

Right now AppBarScreenBinding.bind walks a fixed sequence of ids inside the missingId block. For each one it calls ViewBindings.findChildViewById on the root and breaks out as soon as one comes back null. After the block, the id is turned into its resource name for the exception message. The ids it asks for include R.id.btnRetry, R.id.contentLayout, R.id.descriptionText, R.id.detailsLayout, R.id.errorText, R.id.infoRow, R.id.infoRowVertical, R.id.secondaryActionsLayout, R.id.secondaryRowLayout and R.id.separatorLine. The layout's views now carry other ids: topIcon, coachMarkLayout, titleText, includedRow, tvPremiumFilter, extraLayout, footerLayout, headerLayout, frameContainer and dividerView. So the lookups no longer match the layout, and the binding's field names no longer say what the views are.

A binding's fields are meant to mirror the layout's ids one to one, and callers reach views through those names. I will rename each public field, its constructor parameter, the assignment, the local in bind and the R.id it looks up, all to the new id. The other option is to keep the old field names and only point them at the new ids. That would make the binding disagree with its own layout and with every other binding in the project. The neighbouring bindings, such as ActivityKnowMoreBinding and BankItemBinding, name each field after its id, so a rename keeps the convention.

Some things must not move. The declared types stay as they are. The top icon is still an ImageView, and coachMarkLayout, extraLayout, footerLayout, headerLayout and frameContainer stay LinearLayouts. titleText and tvPremiumFilter stay TextViews. dividerView stays a plain View, so any view type with that id is still accepted, as its comment says. includedRow stays a PlanDetailsBinding wrapping an included layout, and it is still bound only after its container is found. The lookup order stays the same, and so does the parameter order in the private constructor and in the final new AppBarScreenBinding call. That keeps the positional arguments lined up with the right fields, which matters because several neighbours share a type and a swap would still compile. One small oddity: the local that holds the nested binding is still named binding_detailsLayout. It is only a local, so leaving it does no harm, but I note it as a possible later cleanup. actionsLayout, closeBtn, infoIcon, searchLayout, secondaryLeftIcon, secondaryRightIcon, skipText and verifyText keep their names.

Other code has to follow. Every caller that reads binding.btnRetry, binding.errorText, binding.detailsLayout and the rest will stop compiling and needs the new names, and I still need to find those callers. The R class must define all the new ids, which means the app bar screen layout has to declare them. PlanDetailsBinding, which includedRow wraps, is renamed in the same effort. So code that goes through includedRow into that nested binding must also use its new field names, such as feedbackButton, headerButton, homeIcon and mapSwitch.

Edge cases matter here. If any new id is missing from the layout, bind breaks out at that lookup and reports the missing resource name. Because the checks run in order, only the first missing id gets reported. The nested includedRow lookup is the subtle one. It must pass the found container view to PlanDetailsBinding.bind, and that bind can fail on its own if the included layout's ids do not match its renamed fields.

A test should inflate or build a view tree that has all the current ids and check that bind succeeds. It should then check that each renamed field holds the view with the matching id and type, above all the ones next to each other in the constructor, like extraLayout and footerLayout. A second case should leave out one new id, for example dividerView, and check that bind throws with that id's resource name in the message. A third should confirm that includedRow exposes a working nested PlanDetailsBinding.